SuggestionPresenter does not compile. It implements a contract interface name that does not match what SuggestionContract2 should expose, and it hands its disposable to the CompositeDisposable through a method named `a`. The presenter should build against the proper contract and RxJava API, so suggestions load and subscriptions are cleaned up.

Today SuggestionPresenter declares that it implements SuggestionContract2.SuggestionPresenter2. It then registers its subscription with compositeDisposable.a(disposable), and RxJava's CompositeDisposable has no such method; the method it provides is add. In the contract, SuggestionPresenter is currently a bare marker extending Presenter with no generic type and no methods. I am reworking that interface to extend Presenter<SuggestionView> and to declare loadSuggestions(int pageIndex, int type). The class should implement that interface rather than the Presenter2 name. Doing so also ties the presenter to a concrete method signature that views can call.

The same broken pattern shows up in many presenters: calls to `a`, callback overrides named onSuccess2, and interface names ending in 2. I am fixing those in their own files. Here the edit is small: switch the interface and call add. I should check that the existing loadSuggestions method has the exact signature now declared and carries @Override if needed. A test should check two things. First, the presenter compiles against the contract. Second, after a load, the subscription sits in compositeDisposable so that detaching disposes of it.